The visitor list section indexer uses terse single-letter names. The parameter of getSectionForPosition is called p, and the counter in the header-position scan is called m. This makes the logic that maps threads to the active and closed/left headers hard to follow. The names should say what they mean, with no change in behaviour. The aim is readability, as part of a wider code-quality tidy-up.

getSectionForPosition(p) returns header 1 when the thread at that index is closed or left, and header 0 otherwise. It returns 0 when m_chatThreads is null. The header scan walks the threads with p. It uses m to track which header slot it is filling. If the first thread is closed or left, it records that index in m_headerPosMap[m + 1] and stops, so slot 0 keeps -1. Otherwise it records slot 0, moves to slot 1, and keeps going until it finds the first closed or left thread. At that point it records it and breaks. The single letters hide that m is really the section index being filled. They also hide that the method parameter is a list position, so I'm renaming them position and section.

In the scan, p is still the loop variable over thread indices. It is declared outside the loop, in code I should check. I'm leaving it alone so this stays a pure rename. The comment in getSectionForPosition names the parameter, so it has to follow the new name too. Nothing outside this class depends on local or parameter names. The other files' edits are separate cleanups. No test should change. Existing behaviour is the thing to pin down: a list starting with a closed thread leaves slot 0 at -1. A mixed list puts slot 1 at the first closed or left index. A null list does nothing.